Book covers in the circle book list item render as a plain image, while other book lists are moving to a shared book cover widget with consistent styling. The recommend-book item currently has no bindable child views at all, so its cover, title, author and summary cannot be filled in from code. Both item layouts should expose their cover as the shared cover widget, and the recommend item should expose its text fields too, so covers look the same across the app.

ItemCircleBookBinding is the view binding for the circle book item. It currently types ivBookImg as an ImageView: the field, the private constructor parameter and the lookup in bind() via ViewBindings.findChildViewById on R.id.iv_book_img. That typing follows whatever element the layout XML declares, so the real change is in the item layout, which needs to use com.mileno.book.widget.BookCoverView for iv_book_img. The binding then has to follow: swap the ImageView import for BookCoverView and retype the field, the constructor and the local in bind(). The missingId flow and the other text views stay as they are. If BookCoverView extends ImageView, existing callers that treat ivBookImg as an image may still compile. That is probably the case but still needs a look, along with any adapter that loads cover images into it.

The recommend-book binding gets the same treatment. Its layout gains tv_tui_jian, iv_book_img (as BookCoverView), tv_title, tv_author and tv_summary. Its bind() then stops being a bare root-view cast and instead looks up each id, throwing "Missing required view with ID: " when one is absent. Hand-editing the bindings alone would be wrong, because regeneration would overwrite them. The layouts are the source of truth. A test should inflate both items and check that ivBookImg is a BookCoverView and that every recommend field binds to a non-null view.